The `toggled` field in CustomPauseMod doesn't say what it tracks. It actually records whether the one-time chat welcome/credit message has been sent. It should be renamed so its purpose is obvious to anyone reading or maintaining the mouse event handler. Behaviour stays the same.

On every MouseEvent, the handler checks that the player (field_71439_g) and world (field_71441_e) are non-null and that `toggled` is false. If all hold, it sets the flag and sends chat lines, including the "[CustomPause] Mod developed by" credit. So the flag only means "the welcome message has already been shown." The name `toggled` suggests a user-switchable state, maybe even pause behaviour, which misleads anyone reading the class.

I'm renaming it to `welcomeShown` and updating both uses in the handler: the condition check and the assignment. It is a private field, so nothing outside this class can depend on the name, and I leave the logic alone. The message still fires once per mod instance, on the first mouse event after player and world exist. No dedicated test seems needed. A check would only confirm the message appears once and not again on later mouse events.